The Executive Plus component tests build the add, change and copy screens straight from the JUnit thread. These screens contain a SQL syntax pane that highlights its own text. Building or changing such a screen off the event thread can deadlock against the event thread and hang the run. There is a second problem: helpers such as the popup catcher, the database count and the component finder sit inside individual test classes, and other tests reach into those classes to use them. The screen tests need to run without hangs, and the shared test helpers should live in one common place.

At present, addedComponentIsCheckedFirstThenWrittenWithItsCreation, changedComponentKeepsItsChangeStamp and copyTakesFieldsOperationsAndRightsAndDeleteTakesThemAway all create EPComponentsAdd or EPComponentsUpdate on the test thread. They set record fields there, type into the ANDARSyntaxPane there, and call performAdd or performUpdate there. The syntax pane queues its highlighting on the event thread. Swing components that are built and changed on another thread while the event thread also touches them can lock against each other. That is the likely cause of the occasional hangs.

This class also owns popup and count, and it borrows find from EPErrorDetailTest. EPFieldsOperationsTest imports popup and count from here, and EPOperationsAtWorkTest borrows button and find from EPErrorDetailTest. These cross-test dependencies are brittle. The shared pieces belong in Andar: a new TestUI class for find, button, shown, closeWindows, popup and onEDT, and Andar.TestDB for count. I will switch this class to static imports of those. The local popup and count go away, and the now-unused JOptionPane import goes with them. shownButton and select stay here but become private, because nothing outside this class should depend on them any more. The TestDB.count signature still needs checking against how it is called here. This class currently passes its own db to executeSQLQuery, so I need to confirm that the shared count reads the same database.

For the thread problem, I could sprinkle SwingUtilities.invokeAndWait calls around each line. Instead, onEDT takes a Callable, runs it on the event thread, and then posts one more empty invokeAndWait. That way the highlighting events the call queued have also run before the result is returned. An exception thrown inside the call comes back out as an AssertionError carrying the cause, so assertEquals failures inside the block still fail the test. Each test wraps only the screen work in onEDT and returns null. The assertions that read back through EPComponents().chain and count stay on the test thread, since they touch no screen.

Running popup on the event thread raises a question. Its Timer fires on the event thread. performAdd shows a modal JOptionPane, and a modal dialog pumps events while it waits, so the timer still gets to fire and dispose the dialog. The shared popup also stops the timer in a finally block. This matters now because a failing assertion inside the action would otherwise leave the timer running into later tests.

The selection test near the end already relies on a Swing Timer to pick a row in the "Executive Plus Component Selection" dialog. It only needs find from TestUI. I leave its threading as it is; that test does not involve the syntax pane.

To verify, the three screen tests should finish reliably rather than hang. Their assertions must still hold: the empty-name message "Please enter the Executive Plus name.", the duplicate-name message on copy, the creation and change dates equal to today, and the three copied children. A failure inside an onEDT block must surface as a test failure and not be swallowed. EPFieldsOperationsTest and EPOperationsAtWorkTest, which now use the shared helpers, should pass unchanged in their assertions.